On the settings page of the My Page screen, the developer tool row does nothing when tapped, the same as the licence rows. Developers need it to open the developer tool screen, where they can set which host name the app builds its URLs from. Saving there should change the URLs the app uses, and clearing should put the field back to the default host name.

In MypageSettingsFragment, the click handler sends NavigationTarget.DeveloperTool to the same no-op branch as License, OtherLicense, Share and ErrorMessage. A comment says neither a licence screen nor a developer screen is part of this build. Since DeveloperToolActivity now exists, I give DeveloperTool its own branch that starts that activity with an explicit Intent built from the fragment's context. License and OtherLicense stay no-ops, and I narrow the comment to cover only them. I use a plain startActivity rather than the dialog and bottom-sheet helpers the other rows use, because this target is a full screen.

Opening the screen also shows a gap in HostNameController.save. It stores the value but never refreshes, so the store keeps the old host name, and a later clear would not visibly change the field. I add refresh() after setHostName and update its comment. A Robolectric test should check that the field starts at "dev", that saving "stg" makes MainHost.toUrl use the stg host and shows the saved toast, and that clearing brings both the field and MainHost.baseUrl back to dev.